The start and sign-in screens (splash, welcome/landing, sign in, create account, forgot password, and related screens) do not get their dependencies from the TNF app graph today. The application's android injector has no factories for them. The foreground refresh that should run when the app returns to the foreground is also not hooked into the process lifecycle. The application needs a single, early entry point that connects these screens to the graph before any activity starts, so they can be injected.

TNFApplication implements HasAndroidInjector and hands out dispatchingAndroidInjector, but nothing ties the start and sign-in screens to AppComponent2. TnfScreenInjectors, in the other file, already builds the per-screen AndroidInjector factories and the ViewModel providers from the graph's providers. It also supplies the AppStartupObserver. What is missing is the place in the application that uses it. I want one method that takes the AppComponent2, builds TnfScreenInjectors with the application, and merges its factories into injectorFactories. It should be called once from onCreate, before any activity exists, because an activity created before the factories are in the map would have no injector.

For the foreground refresh, I register the startup observer on ProcessLifecycleOwner. I first force ProcessLifecycleInitializer through AppInitializer, because the startup provider may have been removed from the manifest, and ProcessLifecycleOwner.get() would then not be initialized. Calling the method twice would add the observer twice, so it must stay once-only. The onCreate call site still needs to be wired up. A test should check that after installation the dispatching injector resolves SplashActivity and SignInFragment, and that the observer fires on the process start event.